The knowledge-verification request in the course repository sends to the production host when the test-host debug flag is on, and to the test host when it is off. This is backwards. Fix it so enabling the flag actually targets the test server, without testers having to flip the flag the other way.

Right now the verification method picks its URL with `ApiDebugFlags.useTestHost ? ApiHosts.BASE_URL : ApiHosts.TEST_URL`. A comment warns that the flag means the opposite of its name. So anyone who turns on `useTestHost` to exercise this flow hits the real host. Anyone who leaves it off hits the test host. The fix is to swap the two branches so true yields `TEST_URL` and false yields `BASE_URL`, and to replace the warning with a plain statement of the mapping. I could instead rename the flag or invert it at its declaration, but other callers probably read `useTestHost` with its intended meaning, so this call site is the one to correct.

Before changing it, I need to check whether any build config or tester setup sets the flag to false precisely to reach the test host here. If so, that setup needs updating. The puid handling and the rest of the request stay as they are. A test should pin down that each flag value resolves to the expected host.